The activity that lists each day's practice rows uses names that say nothing about their purpose. The temporary arrays that hold trimmed title lists are called `str`, and the method that opens a day-two row is called `jump1`. Readers have to trace the code to learn what each one is for. The names should describe their roles, matching the clearer naming now used in the other exam screens. The screen must behave exactly as it does today.

For day two under "kms", the current code copies all but the last `day2_title` entry into a five-slot array. For the next day under "kmy", it copies all but the last title into an array one shorter than the original. Both temporaries are named `str`, which hides that each holds a shortened title list. I'll call them `shortTitles` in both places. Each one lives in its own block, so reusing the name causes no clash. I won't touch the fixed length of five or the copy bounds. This is a naming pass, and whether five always fits the `day2_title` array needs its own look.

The private `jump1` builds a bundle with type 13, the title and a 1-based position, and it serves day-two rows. The name reads like a numbered variant and doesn't say which day it belongs to, so I'll rename it to `jumpDayTwo`. Because it is private, its callers can only be in this class. The one I know of is the `case 1` branch of the row click handler, and I still need to search the class to be sure no other call is left on the old name.

Nothing about behaviour should move, so a test should confirm that:
- under "kms" the day-two titles still come out five long;
- under "kmy" the trimmed list is one shorter than the source;
- tapping a day-two row still launches mode 13 with the 1-based position and the row's title.